The photo backup code queries the media store for file paths in more than one place, and each copy repeats the same cursor open, loop and close boilerplate. The copies drift: the folder scan passes no sort order, while the per-folder job list sorts by date added. Path loading should live in one place so every caller gets the same behaviour.

Right now `getUploadJobListForFolder` in PBTaskManager queries `source.getUri()` for the DATA column. It filters with `DATA LIKE folder/%` and orders by DATE_ADDED, then walks the cursor. It keeps only paths whose parent equals the folder and that `BackupRecordsUtil` does not already record. `PBConfig.getMediaStoreFolders` does almost the same query with no selection and no order. Both handle a null cursor and close it in a finally block. I want one helper in PBUtils, next to `loadATMtime`, that takes a selection and its args and returns the paths oldest-added first. Then each caller just iterates a list.

The LIKE pattern also matches files in subfolders, so the exact-parent check stays in the task manager. The helper only loads rows. Ordering by DATE_ADDED is what the job list already relied on, and the folder set does not care about order. A null cursor should give an empty list. Both files lose their Cursor import, and PBConfig also loses its MediaStore import. A test should check that the job order stays the same, that subfolder files are excluded, and that a null cursor yields no tasks.